Server result codes such as "100" for success are written as bare string literals throughout the app's tasks, activities and HTTP manager. This makes the intent hard to read and invites typos or drift between call sites. The same outcome checks should be expressed through one shared, named set of codes.

In GameTask, the background work calls playRequest on an HttpManager and only runs do_work and sets update_activity when the returned esito equals the literal "100". The same magic string appears in many other places. FriendTask, RoomDetailActivityTask, ChatActivityTask, SummaryTask, LoadingMatrixTask, RegisterTask, HttpManager and HttpManagerCache all use it, and registration also checks "407", "408" and "409". Nothing ties these literals together, so a reader must already know what "100" means.

I'm gathering the codes as named constants in an HMEsiti class in the communication package. GameTask then compares against HMEsiti.OK, which needs only a new import and the swapped comparison. The relogin path in HttpManager uses LOGIN_OK instead, since the login reply may deserve its own name. Behaviour must not change: OK has to hold exactly "100" so every comparison gives the same result. A null esito still throws on equals, as it does today. A small test should confirm that each constant equals the literal it replaces.